Changing the video source on the VR controller only swaps the stored source. The orientation providers are not rebuilt, so the new source starts with the previous view state. Also, when the gyroscope provider is rebuilt while enabled, the old one is never switched off and keeps running alongside the new one.

Right now `setSource` only assigns `sourceProvider`. The setup method that builds `touchInput` and `gyroscopeProvider` is not called again. I want a source change to reset the controller, so I'll call `initialize()` from `setSource`. That reuses the existing rebuild path, and it already keeps the gyroscope's enabled state through `wasGyroscopeEnabled`. I don't need to duplicate the reset logic inside the setter.

Calling initialize more often exposes a problem. When the old gyroscope provider is enabled, it gets replaced without ever being disabled. Whatever it holds, probably a sensor listener, keeps running with nothing referencing it. So after saving the enabled flag, I disable the old provider before constructing the new one. If construction throws, the old provider is already off, which is fine for a provider that is being thrown away. I should still check what the catch branch leaves in `gyroscopeProvider`. A test should switch sources with the gyroscope enabled and check three things. The old provider is disabled. The new one is enabled. The touch orientation is back to the initial viewing direction.